The ad helper methods carry a leftover "2" suffix: showInterstitial2, loadInterstitial2, loadSplashInterstitial2, loadReward2, showSplashInterstitial2. It reads as if an older variant still exists alongside them. We want plain names (showInterstitial, loadInterstitial and so on) used consistently at every call site, so the ad API is easier to read and discover. Ad behavior should not change at all.

The AdManager entry points used across the app have a "2" suffix. Examples are showInterstitial2 and loadInterstitial2, along with the splash and reward variants. The suffix carries no meaning I can point to, and it suggests a sibling method that callers might reach for instead. This screen's watermark, completion and restart interstitials all go through showInterstitial2. The reward fallbacks and PlayArea do the same, while the retry callers InterstitialCaller, SplashRetryCaller and RewardCaller go through loadInterstitial2, loadSplashInterstitial2 and loadReward2. I'll rename the methods in AdManager to the plain names and update every caller in the same pass. The three calls here become showInterstitial with the same arguments and listeners. Keeping both names as aliases would only prolong the confusion.

Before renaming, I need to confirm AdManager has no existing showInterstitial, loadInterstitial or loadReward with a clashing signature. Otherwise the rename would quietly create overloads or fail to compile. While I'm in loadSplashInterstitial, I'll drop the redundant finalPlacement copy and pass placement straight through. Nothing else changes: the VIP, null and Russia guards stay as they are. The compiler will flag any stale references in the files I'm not touching directly. A test only needs to confirm that the build passes and that the interstitial and reward flows still fire their onAdClosed callbacks as before.